The word-list screens for unlearned, newly learned, unremembered and remembered words each load their words in pages, and each one has its page size written as a bare 20 in three places. These are the first load, the load-more on scroll and the reload after a search. Changing the page size today means finding and editing twelve literals across four fragments, and it is easy to miss one. I want the page size defined once so that every list pages the same way and can be tuned from a single place.

In UnLearnWordFragment, getListByStatusAndSearchKey is called with a literal 20 as the last argument in three places. The first is the initial load in onCreateView, which uses searchKey and preLast. The second is the scroll listener, which fetches from preLast - 1 when preLast differs from lastItem and is below numberOfWord. The third is the search reload, which clears listWord and refills it. The three other list fragments follow the same pattern for statuses 1, 2 and 3. The number is duplicated twelve times and nothing ties the copies together, so they could drift apart.

I'll replace each literal with a shared constant, UrlHelper.LIMIT_OF_LIST, and import UrlHelper in all four fragments. UrlHelper already sits in the util package next to Util. Whether LIMIT_OF_LIST already exists there or needs adding is something I still have to check, and its value should stay 20 so that behaviour doesn't change. A per-fragment constant would be the obvious alternative, but it would keep four copies, so one shared value fits better. I'm leaving the offset arithmetic (preLast - 1, which accounts for the footer row) alone.

Some comments in the other fragments mention "20 rows". They stay correct only while the constant equals 20, so I should probably reword them. A test should check that each fragment's first page, scroll page and search page request exactly LIMIT_OF_LIST rows for its status, and that scrolling past the first page still appends the next rows without gaps or duplicates.